The hardware-descriptor getter in this view model reads poorly because it refers to the Guava optional type and its methods through short, unclear names like `n`, `n.a()` and `n.e(...)`. It should use Guava's readable names so the code can be understood and maintained.

Today `getHardwareDescriptor()` imports `com.google.common.base.n`, starts with `n.a()` as the result, and for a device replaces it with `n.e(...)` wrapped around the item's descriptor, cast through `HardwareDescriptorable`. Groups and scenes keep the starting value, as the comment says. The behaviour looks right, but the names hide what it means: an empty optional by default, and a present one for devices. I will use Guava's `Optional`, `Optional.absent()` and `Optional.of(...)`. I am not moving to `java.util.Optional` or a nullable return. Callers in other classes already work with `com.google.common.base.Optional` from `findItem` and `findRab`, so keeping the same library keeps signatures compatible.

One edge case: `Optional.of` rejects null. I need to check that no device returns a null descriptor, and that `n.e` had the same contract, so the meaning does not shift. Callers of this getter must use the new name too, and the same renaming is needed across the other classes. A test should check that a group or scene gives absent and a device gives present with exactly its descriptor.